The Topon native and rewarded-video adapter constructors name their second parameter `mAppId` and their SDK parameter `mSDK`. The value is actually the placement ID handed to the ad objects. The misleading names invite callers and maintainers to pass an app ID. Rename them to reflect what they mean, with no behaviour change.

In `ToponNativeAdAdapter` the constructor takes a string called `mAppId` and passes it to the base class. It also passes it to `new ATNative(context, mAppId, ...)`, so it is used as the placement for loading native ads. `ToponRewardedVideoAdAdapter` does the same with `new ATRewardVideoAd(context, mAppId)`. The `m` prefix also suggests fields rather than parameters, which adds to the confusion. I'll rename the parameters to `placementId` and `adSDK` in both constructors. That describes what the value is, not what the base class might call it.

This is a rename only. Arguments are passed in the same order to `super` and to the Topon SDK objects, so call sites keep compiling and behave as before. The base class parameter and field names probably still say app ID and need a look, but changing them is a wider refactor. No new test is needed. Existing adapter tests that construct these classes should still pass unchanged.